The library tests check history by building a HistoryCursorLoader themselves and reading its cursor. That ties them to how the loader is constructed and queried, not to what a user sees. The delete test also waits on a requeried loader cursor to confirm that a deleted GIF has left the history. I want the history checks to go through observable state instead: the Recent tab of the library screen should list the last pick first, and deleting a local GIF should remove its rows from both the history table and the resource table.

Today the test class has a `count` helper that always queries `Gif_ResourceInfo`. History is checked in two places by building `new HistoryCursorLoader(context, null, "Gif_ResourceInfo", "Gif_HistoryInfo", null, null, null, null, null)` and calling `loadInBackground()` directly. In the delete test, the code waits until no resource row has the local path, asserts that the online row went back to `download_state=2` with a null `_data`, and then loops `history.requery()` until the history cursor is empty. In the ordering test, it reads titles straight off the loader's cursor.

The problem is that both checks depend on the loader's constructor shape and its table-name arguments, which are internals. If the loader's signature or its query changes, these tests break even when the screen still behaves correctly. The requery loop also runs on a cursor the test owns, not on anything the activity displays. What matters to a user is that the Recent tab shows the right GIFs in the right order, and that a deleted file leaves no trace in either table.

For the delete case I am making `count` take the table name as a parameter, so the test can query both tables. It will wait until `Gif_HistoryInfo` has no row whose `_data` matches the local path, then assert that `Gif_ResourceInfo` has none either, and keep the existing assertion on the online row. This assumes the history table has a `_data` column. The old loader query implies a relation between the two tables, but I still need to check the schema in `GifSQLiteDBHelper` before relying on that. Checking the tables directly is simpler than going through the UI here, because the deleted item has to be gone from storage, not just hidden.

For ordering, I will rename the test to `theRecentTabListsTheLastPickFirst`. It launches `GifLibraryActivity` with Robolectric and finds the `GifManageFragment` whose `load_mode` argument is 1. I am inferring that 1 means the Recent tab, and I should confirm that against where the fragments are created. The fragment may attach asynchronously, so I will wrap the lookup in a `Supplier<Optional<Fragment>>` and wait until it is present. After that I read the `StickerListAdapter` from the fragment's list and check its item names. This needs imports for `Fragment`, `StickerListAdapter`, `Optional` and `Supplier`. I also need to confirm that `StickerListAdapter` exposes `getItem(int)`, and that the returned item has `getName()` returning the title.

One edge case is the history setup itself. It picks a, then b, then a again, while "never.gif" is never picked. The adapter should hold exactly 2 items: a repeat pick must move a to the front rather than add a second row, and an unpicked GIF must not appear. Another is timing. The adapter fills from a loader, so asserting too early could read an empty list. I may need to wait on the item count as well as on the fragment being present.

The tests should pin down four things. After a delete, both tables have no rows for the local path. The online GIF row stays with a null `_data` and `download_state=2`. The Recent tab's adapter holds exactly two entries, "a.gif" then "b.gif". The activity keeps running after the delete.